Several life-list and species-page paths misbehave in edge cases. Deleting a sighting while offline should say plainly that the delete will happen once the device is back online, and no progress dialog should be left hanging after the queued delete goes through. A sighting with no place name, such as one recorded at sea, should still open its species page when tapped. Saving an edit to a sighting that was deleted on another device should show the error and keep the edit screen open. A family containing a species with no call audio should still open normally for a logged-in user.

Each of these complaints is an edge case that the life list and species detail screens probably do not handle today: no network, an empty place, a record that no longer exists on the server, and a species whose audio id is NULL. The existing tests in this class cover the normal paths: delete, edit with reload, and the saved badge on the detail pager. I want each edge case pinned by a Robolectric test that goes through the real screens, using the same helpers as the rest of the class. These are AppRunner.startFromLauncher, Accounts.loggedIn, Accounts.sighting, openLifeList, rows and row.

For the offline delete, I can make the device offline by setting the ConnectivityManager's active network info to null through its shadow. After entering edit mode and tapping the row's delete, the dialog message must read exactly "Device is offline. Data will be deleted when device comes online." The test must not stop there, though. The complaint is also that a progress dialog is left behind. So I wait until the user's sightings are actually empty, which stands in for the device coming back online and the queued delete going through. Then I idle the main looper for two seconds and assert that AppRunner.progressShowing() is false. Probably the delete path shows progress and only the online callback hides it, so the offline branch has to close it or never open it.

The second case is a row whose place is an empty string, with a coreLocation address holding only a Name of "Atlantic Ocean". Tapping the list item outside edit mode must start SpeciesDetailActivty, and the "location" extra must be the empty string rather than missing or null. I suspect the click handler builds the place from parts of the address and fails or skips when there are none. Asserting the exact extra stops a fix that merely avoids a crash from passing along garbage.

For the edit of a vanished sighting, I open EditBirdToLifelist from edit mode, delete the ParseObject directly to play the other device, then tap save_btn. After progress clears, the latest toast must be "no results found for query" and the edit activity must not be finishing. Leaving the screen up matters, because silently finishing would make the user think the save worked. Waiting on the progress state instead of a fixed delay keeps the test honest about the asynchronous query.

The audio case needs the local database changed. With the user logged in, I set AUDIO_ID to NULL for "Cape Eagle-Owl" through Database.getWritableDatabase(), mimicking a species the call data has not reached. Then I open "Spotted Eagle-Owl" in "Owls" via Accounts.openSpecies and idle the looper for 500 ms. The spinner must still select "Spotted Eagle-Owl", and image_saved must be GONE because nothing is saved for that user. The NULL sits on a neighbouring page, so the test checks that loading the whole family tolerates it, not only the species being viewed.

The production fixes live in the activities and adapters, and those still need a look for where each edge case goes wrong. This class needs new imports: ConnectivityManager, Spinner, Database and ShadowToast. The other test classes are being extended in the same pass, and their assertions should stay consistent with what these tests assume about progress dialogs and stored filters.